When saving the second page of the survey, a network or HTTP failure or a malformed server reply only closes the progress dialog. The user gets no message. The app should tell them something went wrong. If the user has already left the screen, a late reply should be dropped quietly instead of touching a gone activity.

In TwoFragment, the Volley onResponse cancels the progress dialog and then parses the reply with JSONObject. A JSONException is only printed to stderr and stdout. onErrorResponse also just cancels the dialog and logs. So any failure leaves the user on the page with no feedback. A reply that arrives after the fragment is detached still runs the parsing and any UI work against a null activity. I'll return early from onResponse when getActivity() is null, right after pd.cancel(), so the dialog is still dismissed. The catch block can then show a Toast, "Something went wrong, please try again later.", with no further check, because the guard has already run. onErrorResponse gets its own null check before it shows the same Toast.

OneFragment and ThreeFragment have the same pattern and get the same treatment, including their comments about the silent catch path. The message text should be identical across the three. A test should save page two, destroy the activity before the reply lands, wait for the server to record the data, idle the main looper, and assert that no dialog appears.